The ringtone picker and the other activities are full of redundant casts, such as casting the result of findViewById to ImageView, TextView or ListView. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. They also make the code harder to read and to keep consistent across the project. The goal is to drop these unneeded casts everywhere without changing any behaviour, so the warnings go away.

In RingtonePickerActivity, each view lookup casts the result of findViewById. That covers the icon, text_label and text_price views in the row view, the text view in the header, and the listView in both the setup path and the refresh path. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler already knows the type, so the cast is just a warning. The fix is to delete the cast and let inference pick the type. I'd rather do that than suppress the warning, because suppressing it keeps the noise in the code.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The null checks on icon, label, price and lv keep working as before. The same cleanup applies elsewhere. TeamPickerActivity, PromoActivity and the findPreference calls in WallpaperSettings need it too. Some casts are more than they look and need care: the null cast passed to bindFrameBuffer, the IsolatedRenderer casts on renderer, and the SensorEventListener cast in registerListener. Each one has to be checked so that removing it doesn't change which overload is chosen or hide a narrower type. No new tests are needed. A clean build with fewer warnings and the existing picker screens working as before is the check.